The disk cache can only store strings, so binary data such as images or serialized blobs has to be encoded before caching or can't be cached at all. I want to store raw bytes under a key, with the same optional expiry and size/count limits as strings.

Today the disk cache only takes string values through putString and saveString, and entries are stored with an expiry line. After a write it records access and calls CacheFileUtils.trim with maxSize and maxCount. Binary callers have nothing to use. I'll write a byte-array counterpart that puts the same expiry line first, so reads and expiry checks probably work without changes, then writes the payload directly without encoding. I'm not wrapping bytes in a string, because that wastes space and can corrupt non-text data.

Edge cases: a null key does nothing. A null value removes the entry, like clearing it. If the directory can't be created, the call returns. If writing fails, the partial file is deleted so no half-written entry is left. A seconds value of zero or less means the entry never expires (-1). The method is synchronized, like the other writers. Tests should cover reading back bytes through a matching getter, expiry, null-value removal, and trim after a write.